The partition-and-prefix handling in EPC binary columns is written out twice: PartitionColumn and VariablePartitionColumn each decode the 3-bit partition value and prefix digits, and each encode them back, with the same code. This is a refactor with no change in behaviour. Both columns should share one definition of this logic, so that encoding and decoding of the prefix cannot drift apart between them.

At present PartitionColumn.toUriComponent reads the 3-bit partition, looks up the entry, and turns the prefix bits into zero-padded digits through toDigits with the table's prefix name. encodeValue builds the 3-bit partition BitString, concatenates the prefixBits-wide prefix from new BigInteger(prefix), and then appends the reference. VariablePartitionColumn repeats both steps word for word and differs only in how it reads or writes the reference part, which goes through VariableStringColumn. It also imports BigInteger just for this one purpose. I'll pull the shared pieces into two package-private static helpers on PartitionColumn. One reads the prefix from a reader once the partition and entry are known. The other builds the partition-plus-prefix BitString for an entry and a digit string.

I'm keeping the read of the partition itself in each caller, not inside the helper, because both callers need the entry afterwards to size their reference. A static helper fits, since VariablePartitionColumn already calls PartitionColumn.toDigits statically and does not inherit from it. After the change, VariablePartitionColumn no longer needs its BigInteger import. Nothing in the output should change. The existing round-trip tests for both fixed and variable partition schemes should pin that down, covering every partition value so that prefix widths and zero-padding stay exactly the same.